The player's motion controller names its turn-pose state `velocitySign` and its facing setter `setMode`. Neither name says what the thing does. The field never holds a velocity or a sign of motion: it is 0 when the figure stands normally, and -1 or 1 when draw should show a turn pose. The setter sets the facing and the turn pose, and it has nothing to do with the `mode` state machine. Scripting commands such as scn-look and the camera look-ahead read these names, so the misleading naming makes that code hard to follow. Rename both to match their meaning, with behaviour left exactly as it is.

Everything that touches `velocitySign` treats it as a display and turn flag. It is cleared to 0 when movement starts, on every mode entry (`enterRunMode`, `enterFlyback`, `enterCoast`, the step entry, the wall-hold start) and once a reversal's `turnTime` reaches 4915. It is set to -1 when a reversal begins and `turnPending` goes true. It is set to 1 when the figure snaps onto a tile boundary after leaving the flag-32 area, or when `scanDown` returns 1. In draw, a nonzero value picks sprite 0 for negative and 3 for positive, with no flip. In the walking branch, a value of 1 also lets a press go straight into the new `side` instead of starting a turn. Nothing ever multiplies it into a position or a speed. `setMode(int dir)` already carries a doc comment saying cases 0 and 1 set the facing and clear the turn pose, and cases 2 and 3 only set the field that draw shows as a turn pose. So the code and its comments already call this "turn pose", and the names are the odd ones out.

The confusion comes from nearby names. The controller has a real `mode` field (setMode even checks `mode == 1` to reset `stepStarted`) and real velocities such as `launchVel` and `fallVel`. A reader sees `velocitySign` next to `direction` and assumes it scales movement. A reader sees `setMode` and assumes it switches the mode state machine. Both guesses are wrong, so I want `turnPose` for the field and `setFacing` for the method.

I considered narrower fixes. One was to only add comments. Another was to split the field into a boolean "turning" plus a separate pose value. Comments would leave the misleading names at every call site, including the camera code in GameWorld. Splitting the field would change representation and invite behaviour drift: the check `turnPose == 1` in the walk logic and the `< 0` test in draw both depend on the three-valued encoding. A straight rename keeps the values -1, 0 and 1 and their meanings, and changes no logic.

Outside this class, GameWorld reads the field in `updateCamera`, where look-ahead follows `direction` only while the value is 0. It also calls the setter from the scn-look and scn-lookobj script commands, and both sites need the new names. Both members are `protected`, and `MotionController` is `final`, so anything else in the package could reference them too. I should search the whole project for `velocitySign` and `setMode(` before finishing, so nothing is left unresolved. The script command strings themselves stay as they are, since scripts call them by name. I also need to update the doc comment on the setter so it no longer mentions the old field name.

There are a few edge cases to keep intact. Cases 2 and 3 of the setter deliberately leave `direction` alone. Values outside 0–3 fall through with no change. The trailing `if (mode == 1) stepStarted = false;` still runs for every input. The finish path, where `posY + boxTop < 0`, clears the pose as it did before.

No test should need new expectations, because behaviour is unchanged. Existing coverage, if any, should pin down a few things. After scn-look with 2 or 3, draw shows sprite 3 or 0 and the facing is kept. A reversal holds the pose until `turnTime` reaches 4915. The camera look-ahead is frozen while a turn pose is showing. A compile of the whole project is the main check that every reference was renamed.